The categoriasMorosidad class has small redundancies that clutter it. A boolean comparison is wrapped in a pointless ternary that returns true or false. One statement ends in a doubled semicolon. Both snippets read like mistakes and slow down reviewers. The wanted cleanup keeps behaviour exactly the same: categories with desde above 900 are still flagged manual, and the selection result is unchanged.

In both places that load categories, the manual flag comes from rs.getInt("desde")>900?true:false. The comparison already yields a boolean, so the ternary adds nothing. The result is autoboxed into a Boolean and passed to setManual. Dropping the ternary keeps the same value and the same boxing, and the debug println for manual categories still fires under the same condition. I am keeping the Boolean type and the existing comment about desde above 900 rather than changing to a primitive. That could touch the setManual signature or other callers, and I don't want to widen the change.

In the selection method, the array allocation String[] r=new String[o.length] ends with a stray extra semicolon. That is just an empty statement, so removing it changes nothing. The sibling selectItems and SelectItemsFromCombo classes get similar tidying elsewhere. Nothing here needs a new test. The existing behaviour worth pinning is that a category with desde of 901 is manual and one with exactly 900 is not.